Two problems in the audio cache service. First, a change made to the cache while a save is running is treated as already saved once that save finishes, so it can be lost. Any such change should stay pending and be saved later. Second, download events whose source URI is already in the current cache map are not treated as belonging to the current cache, even though the receiver's documentation says they should be. Those events should update the current cache and not be passed on elsewhere.

When a save result comes back for savingFileName, the receiver sets lastSaveTime to System.currentTimeMillis(), which is the moment the result arrives. A change made after the save started but before it finished has a timestamp earlier than that, so it looks saved and hasPendingChange can drop it. The right value is the time the save started. I stamp System.currentTimeMillis() as a TIMESTAMP extra on audioCacheSaverI when starting the save, and read it back from the result intent. If the extra is missing, I fall back to the current lastSaveTime so it simply does not move, which is the safe failure mode. The saver service has to copy TIMESTAMP from its start intent onto its result broadcast. That code still needs a look and probably needs a change. I prefer this to keeping a separate field for the start time, because the value travels with the request that owns it.

In FileDownloaderReceiver, thisOrAny is just thisFile, so the "URI already in the current map" rule the comment describes never applies. I set it to thisFile or cacheMap.hasItem of the FROM_URI extra. I still need to check that hasItem accepts a null URI and that cacheMap is never null when an event arrives. I also reword the doc comment so it is clear that only the remaining completions go to AudioCacheUpdater.

Tests should cover three cases. A change made during a save must stay pending after a successful save. A result without a timestamp must leave lastSaveTime unchanged. A download event stamped for another file, but whose URI is in the current map, must be handled as belonging to the current cache.